The translation home screen's toolbar menu does nothing useful: the menu provider's two callbacks are declared native and have no Java implementation. Users should see one menu entry per available screen title, and tapping an entry should open the matching screen.

Right now the anonymous MenuProvider attached by TransHomeFragment declares onCreateMenu and onMenuItemSelected as native with no Java body. No menu entries get built, and selection never reaches the fragment. I want onCreateMenu to add one item per entry in TransHomeFragment.MENU_TITLES, using the loop index as both item id and order. Then onMenuItemSelected can take getItemId() and look up MENU_SCREENS at that index directly. That beats matching on titles or keeping a separate switch, because the two arrays stay the single source of truth.

The main risk is that MENU_TITLES and MENU_SCREENS differ in length or order. A mismatch would give an out-of-bounds index or open the wrong screen, so I need to check both arrays and probably keep them side by side. I'll return true after calling this$0.open so the event is treated as handled. A test should confirm that the item count equals the number of titles, and that selecting item i opens MENU_SCREENS[i].